The two String fields that DialogScreen keeps for the comment post and the recommendation request are named detail and extra, which says nothing about what they hold. CommentPostThread and RecommendTask insert them into the request body: one goes right after the XML head, the other right after the type attribute. Anyone reading those threads, or the dialog's constructors, has to trace the data flow to learn this. The fields and the matching constructor parameters should carry names that say they are the identifier and the type of the content being commented on or recommended. The requests sent must not change.

DialogScreen has two package-visible String fields, detail and extra. The comment-list constructor stores them, and so does the recommendation constructor, which takes an int type plus the two strings. The commentCommand branch of commandAction builds the mode-20 input form and copies both fields onto it. The class's own Javadoc says they are "not read within this class". Apart from the copy in the commentCommand branch, the only readers are the worker threads. CommentPostThread builds commentXmlHead + detail + commentTypeAttr + extra + commentBodyOpen + the escaped input. RecommendTask builds recommendXmlHead + detail + recommendTypeAttr + extra + the receiver and message parts. That placement shows the first value is the content identifier and the second is the value of a type attribute. The names hide this, and the problem is only readability.

I'll rename the fields to contentId and contentType, and the constructor parameters to match, so each name says what the string is where it is stored and where it is read. I'm keeping them as two separate fields rather than folding them into one object or prebuilding the XML fragment in the dialog. Both workers assemble the body themselves from separate prefix and attribute pieces, and carrying the pieces apart keeps that assembly unchanged. Since the fields are package-private and written directly, for example input.contentId = this.contentId, a plain rename is enough. No accessors are needed.

The Javadoc on both constructors and the comment in the commentCommand branch mention "detail and extra" by name, so those comments must change with the fields or they will mislead. Both worker classes must switch to the new names in the same change, or the package won't compile. Nothing else reads these fields as far as I know, but I should search the package for detail and extra used as field accesses to be sure. The same words may appear as unrelated locals or in comments elsewhere, and those should be left alone.

Order matters more than naming here. The id must still go after the XML head and the type after the type attribute in both requests, so I'll check that the two values don't get swapped anywhere during the rename. A test should build each dialog with known id and type strings and check that the body passed to fetchEncryptedInfo is the same as before the rename. It should do this for the recommendation path and for the comment path, including the copy onto the mode-20 input form. Empty strings for either value should still produce the same concatenation as before.